When the game calls PlayShock several times at nearly the same moment, the phone can vibrate more than once, even though vibration is meant to be limited to at most once every 100 ms. Rapid bursts of calls from game code should produce a single vibration until the window has passed. This keeps haptic feedback from stuttering or stacking.

PlayShock starts a new thread for every call. Each thread checks whether System.currentTimeMillis() minus st is at least 100, and if so it vibrates with the pattern 10, 30, 50 and no repeat. Only after that does it write st and log. With nothing coordinating those threads, several can pass the check before any of them updates st, so a burst of calls vibrates several times. I want the check and the update of st to happen as one step. Synchronizing on JSBridge.class around the whole block does this, since st appears to be shared static state. Only the first thread in a burst then sees an expired window. The others see the new st and skip. Keeping the vibrate call inside the lock is fine because it is short. The existing rules stay as they are: the comparison is still >= 100, and ignored calls still do not move st.

The test helper should take a call count and join every thread it spawns. The test then fires eight calls and checks that exactly one log entry appears under JSBridge.TAG, along with the pattern and the repeat value. After that it confirms that a call at 99 ms is ignored and a call at 100 ms vibrates.